When an FSS device makes its first initial connection, its data schedule record never reaches the database. The document is built and logged, but nothing is stored. Later reads by serial number find nothing, so every connection looks like a new device. A first connection should store exactly one record, and reconnecting must not create duplicates.

In DataScheduleDB, the method queries for an existing schedule under the dataSchedule path and sets bNew when the result list is null or empty. For a new device it assembles deviceInfo and dataList into a JSONObject and then only logs it. Its own comment says nothing is written. The query therefore never finds the device, and the "new" branch runs on every connection. The fix is to insert the built document into the fssDataSchedule collection, wrapped as a DBDocument keyed "dataSchedule", through the DBOperations instance the method already creates. I do it inside the bNew branch, and the "dataSchedule" key nests the document under exactly the path the lookup reads. If I stored it flat, the dataSchedule.deviceInfo.serialNumber query would still miss it. The stale comment gets rewritten.

The test in FssDeviceJobsTest should connect the same device twice. It then reads fssDataSchedule filtered on dataSchedule.deviceInfo.serialNumber equal to the device serial and expects exactly one record. That pins down both that the insert happens and that the second connection sees the stored record and adds no duplicate.